In the "All attempts" list, tapping a finished attempt should open that attempt's own result. Today a past attempt listed as 1/3 opens a review that says "Score 0/3 (0%)". Each attempt must show its real score and the answers given, so learners can trust what they review. An attempt finished in the app must also appear in the list.

The current test records one finished attempt with the `attempt` helper, pauses a second one, and then taps "Attempt 1 · 1/3". It accepts "Score 0/3 (0%)" even though the list row says 1/3. So the review screen probably does not load the answers stored for the tapped attempt. It may be showing empty or wrong answer data. I need to trace how the list row passes its attempt to the result screen and make the review use that attempt's saved answers and score. A fresh result or the paused attempt's state must not leak in.

To cover this properly, the test should first finish an attempt inside the app: answer を, と, を, press "See the result", go back, then start and pause another. The list should then read newest first: Attempt 3 paused at question 2 of 3, Attempt 2 at 2/3 with a time starting "0:", and Attempt 1 at 1/3 · 1:00. The time for the in-app run is not fixed, so I match only its prefix. Opening Attempt 2 has to show "Score 2/3 (66%)", which means the percentage is truncated, not rounded. It must also show question 2 with "Your answer: と · Right". Other files, such as the screen that keeps attempt results, probably change as well.